The genre movies screen callback class names its captured value `$onItemClick`, though for most kinds it holds paging items. It also calls helpers hidden behind opaque `$`-numbered holder objects. The code should read plainly, with names that say what each branch does (go back, retry loading).

Today `GenreScreenCallbackLambda` stores one captured object in a field called `$onItemClick`. Its own doc comment admits that for any kind other than 0 the field holds a `LazyPagingItems`, not a click handler. `invoke` copies `kind` and that field into locals, then dispatches. Kind 0 goes to `GenreMoviesScreenKt$GenreMoviesScreen$1.invoke` with the value cast to `Function1`, which sends the back-click action. Every other kind goes to `GenreMoviesScreenKt$GenreMoviesScreen$2$1$1$2$1.invoke` with a `LazyPagingItems` cast, which retries. The names carry no meaning, so a reader has to open the holder objects to learn what happens.

I'll rename the field and the constructor parameter to the neutral `captured`. I'll switch on `this.kind` directly, without the locals. I'll call top-level `onBackClick` and `retryMovies` in `GenreMoviesScreenKt`, which replace those holder objects. The sibling movies, TV shows and genre TV shows callers get the same treatment. Behaviour must stay identical: kind 0 still expects a `Function1`, and any other value still expects `LazyPagingItems`, so a wrong type still throws ClassCastException. A test should pin down that kind 0 dispatches the back-click action and that another kind calls retry.